The fragment member injectors, ChildLaborLevelFragment_MembersInjector among them, are typed against the unclear names `f.b_2` and `i.a.a` instead of Dagger's members-injector interface and the standard `javax.inject.Provider`. That makes them hard to read and easy to mismatch with the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject types.

Right now ChildLaborLevelFragment_MembersInjector implements `b_2<ChildLaborLevelFragment>`. Its `mBoxStoreUtilProvider` field, its constructor and its static `create` factory all take `a<BoxStoreUtil>`. It is unclear what `b_2` and `a` are, and nothing about them says they are the members-injector and provider contracts. I swap them for `dagger.MembersInjector` and `javax.inject.Provider` and keep the field, constructor and factory shapes. The class already imports BaseFragment_MembersInjector, and I am giving that class the same types, so the two stay consistent. I could add adapter wrappers or leave aliases in place, but that would keep the unclear types alive. A direct type swap is simpler and matches what the rest of the injection code expects.

The same change has to go through every sibling injector: BaseFragment, DateTimeCardFragment, DateTimeDisplayFragment, TimeOffDateSelectFragment, MoreFragment, RegistrationFragment and the others. A partial switch would leave `create` return types that don't agree with each other. The generated component probably calls these `create` methods, so its call sites and any remaining users of `f.b_2` and `i.a.a` still need a look. A build, or a test that injects a fragment through `create(...)` and checks that `BoxStoreUtil` gets set, should confirm the wiring.